When a MouseDao is built through its builder, the press, release and dragging positions and the area rectangle end up null. The no-args constructor leaves them at zero. Any builder-made instance should start with the same zeroed Point and Rectangle values, so callers never hit a null.

MouseDao is a Lombok class with @NoArgsConstructor and, judging by the imports and annotations in use, @Builder. Its fields pressPosition, releasePosition, draggingPosition and areaData have inline initializers to new Point(0, 0) and new Rectangle(0, 0, 0, 0). Lombok's builder ignores plain field initializers. It keeps its own field values, and any field not set on the builder is passed to the all-args constructor as null. So the defaults only apply on the no-args path. This is probably behind null handling, or warnings from Lombok about the missing @Builder.Default.

The fix is to mark each of the four fields @Builder.Default. That way the builder uses the initializer when a field is not set. I could instead drop the builder or write a custom builder method. Both add code and lose the one-line intent, so the annotation is the fit. I should confirm that the no-args constructor still applies the initializers with @Builder.Default in place, since some Lombok versions handled this badly. I also need to check that the reset method, which replaces the objects, is unaffected. A test should build an instance with no fields set and assert that each Point is (0, 0) and the Rectangle is all zeros. It should do the same for an instance made with new MouseDao().